The factor-pane content no longer matches how the sign-in state exposes its current strategy. The three composable branches that pick a pane (Code, Passkey, password, email link, backup code or GetHelp) still read it the old way. They need to follow the state's current accessor and return type so the screen builds and every strategy still lands on the right pane.

Today each of the three branches in ContentLambda9 runs only when its composer's `R(forced, shouldRun)` call (`$composer`, `$composer4` or `$composer6`) returns true. Each one calls `state.strategy()` to get a `FactorStrategy`, starts from `singlePane`, and then reassigns `pane` by comparing the strategy against constants such as `PasskeyType.PASSKEY`. The state object now hands the strategy back through `toStrategy()` as a `RouteName`, so the local declaration has to change in all three places. I will keep the local named `strategy` so the comparison chains and the `pane` fallbacks stay exactly as they are.

The subtle risk is the `equals` comparisons. If a `RouteName` is not the same kind of object as constants like `PasskeyType.PASSKEY`, the code still compiles, but every branch silently falls through to the GetHelp default. I still need to check that the constants used in each chain are values `toStrategy()` can actually return. Other callers of the old accessor probably need the same update. A test should drive each branch with every listed strategy and pin down the pane it chooses: Code for the default marker and code-like strategies, the dedicated panes for passkey, password, email link and backup code, and GetHelp for anything unlisted.